Analytics consumers such as the sources-selection presenter still depend on the analytics type named EventTracker2. The name is unclear and hides what the type is for. Every consumer should depend on the analytics type under a descriptive name, consistently across modules, with no change in what gets tracked.

SourcesSelectionPresenter takes a constructor parameter analyticsService typed as EventTracker2, imported from com.minonia.android.analytics. The field is already called analyticsService, and so are the fields in ClusterRemovalAnalytics, SslAnalytics, TrashCanAnalytics, SearchAnalytics and the injected fragments. Only the type name differs from the role. I am renaming the type to AnalyticsService at every consumer, one import and one declared type each, so the name matches the field. I am not adding a typealias or keeping both names. That would leave two spellings of the same thing in the codebase.

No call sites change. The presenter keeps calling analyticsService the same way, so the rename only holds up if the methods on the renamed type are unchanged. The analytics package itself and any DI bindings that provide EventTracker2 still need a look. A full build is the real test, since any missed consumer fails to compile. Existing presenter tests that mock the analytics dependency need their mock type updated.